In the picture-in-picture fragment, the method that loads the container and mark bitmaps from assets names its two file-listing arrays `list` and `list2`. These names do not say which asset folder each array holds, so the loading code is harder to read and review than it should be. The arrays should have names that say what they contain, with no change in behaviour.

Today the method calls `getAssets().list("pip/container")` and stores the result in `list`. It loops over it, loading each file with `PhotoLoader.loadBitmapFromAssets` and adding it to `containerBitmaps`. It then does the same for "pip/mark" into `list2` and `markBitmaps`. The numbered suffix is the only thing telling the two arrays apart. A reader has to look at the path strings to work out which folder each one came from, and it would be easy to index the wrong array in one of the two similar loops.

I am renaming them `containerFiles` and `markFiles` to match the folders and the target lists. I am keeping the index loops, the path concatenation, the order of loading and the existing catch block exactly as they are. That way the comment about silent failure and short lists still describes the code. Turning the loops into a shared helper is tempting, but it would change the structure, and this is meant to be a rename only. Both variables are local, so nothing else has to change. No new test is needed, since behaviour stays the same and a build check is enough.